The location-not-found dialog and several sibling dialogs refer to AndroidX types and methods through unclear one-letter names (`b`, `Z`, `d.a`) rather than the library's public API. That makes them hard to read and maintain, and risks not building against the published library. They should use the documented AndroidX names, with no change to what users see.

Today `CurrentLocationNotFoundDialog` extends a class named `b` from `androidx.fragment.app`. Its `findWith` casts the result of `fragmentManager.Z(TAG)`, and `onCreateDialog` builds an `androidx.appcompat.app.d.a` before calling `setTitle`, `setMessage` and `setPositiveButton` on it. From how they are used, these are clearly the dialog fragment base class, the lookup by tag and the alert dialog builder. So I switch to `DialogFragment`, `findFragmentByTag` and `androidx.appcompat.app.AlertDialog.Builder`. I keep the builder fully qualified, as the current code is, rather than adding an import. That keeps the edit a pure rename and avoids any chance of a clash with a local `AlertDialog`. The `Objects.requireNonNull(getActivity())` guard stays as it is, so the dialog still throws when it is not attached. The title, message and the OK button with a null listener are untouched.

The same unclear names appear elsewhere, so those files need the same treatment. `ExpectedErrorDialog` uses `b`, `Z` and `d.a` in the same way, `CopyToClipboardDialog` uses `b` and `d.a`, and `ErrorDialogUtils` uses `d.a`. `CacheFragment` uses `j()`, `e(...)` and `j()` for beginning a transaction, adding the fragment and committing. Those become `beginTransaction`, `add` and `commitAllowingStateLoss`. Other files probably still need a look for leftovers. A test should check that `findWith` returns the dialog shown under `TAG`, and that the created dialog carries the expected title, message and OK button.